The "new" badge on the theme row of the settings screen checks one flag and the theme row tap sets another, differently named one, so the badge may never clear. It should disappear for good once the user has opened theme settings, and stay gone on return.

Right now the view setup shows newBadgeView whenever getFlagT() is false, and the themechange_layout click calls setUserFlagB(true) before hiding the badge and navigating to ThemeSettingFragment. These are two unrelated names, and I can't see that they touch the same preference. Probably the write never reaches what the read checks, or one of them no longer exists on SettingManager. SettingManager is getting readable names in the same pass. Its pair for the per-user key that holds the skin setting guide is now isSkinSettingGuideShown and setSkinSettingGuideShown. So I point both the check and the click at that pair, and the badge reads exactly what the tap writes.

The setter always stores true whatever it is passed. Since I pass true, it behaves the same for this row. The key is prefixed with Variables.userId, so the state is kept per account. I also update the inline comment to name the new getter. A test should show that a fresh user sees the badge, and that after tapping the theme row and recreating the view the badge stays gone.